The home screen has fallen behind the shared login, network, download and routing helpers that the other screens now use under one consistent set of names. Its listeners, connectivity checks and page-navigation extras still use the older names, and some extras go through an overloaded call whose value type is unclear. The screen should use the current helper APIs so the project builds again. Behaviour must stay exactly as it is: the same offline fallback to the cache player, the same first-login start-up, the same extras reaching each opened page.

Today this activity calls downloadManager.init at creation and NetworkUtil2.isNetworkConnected in many places: seeding skipNextResume, onVipRequired, removeAudioFloatWindow, onResume, the play-record click, the subject-card clicks, the audio click and the game-login path. Its login listeners implement onLoginInfo, onLoginEmpty and onChildInfo. The game path registers a separate AccountListener through setAccountListener with five account-prefixed callbacks. Many ARouter extras go through a single-letter overloaded method `.a`, so the value type of each extra cannot be read at the call site.

The other screens are being moved to one vocabulary. HomeCustomActivity and UserManagerActivity now call NetworkUtil2.isNetworkAvailable, and they register their listeners with loginHelper.setLoginListener. UserManagerActivity uses a ChildSettingListener whose callbacks are onLoginSuccess, onLoginInfoUpdated, onVipSuccess, onChildInfoUpdated and onSettingUpdated. SubjectDetailActivity uses build, withInt, withString and navigation for routing. If this activity keeps the old names, it stops compiling against those helpers, so I am renaming call sites rather than adding compatibility shims. Shims would keep two names alive for the same thing, and that split is what is being removed.

For routing, I replace each `.a` with the typed call that matches the value. The ids (seasonId, cacheId, dramaId, audioId, id, newType, ipId) become withInt. fileSize becomes withString. That only holds if BookListEntity.getFileSize returns a String and the book page reads that key as a string, so I still need to check both. Any type mismatch here would compile but leave the receiving page with a default value, which is harder to spot than a build error. For the same reason, each key name stays exactly as it is.

The renames must not shift meaning. isNetworkAvailable has to answer the same question isNetworkConnected did. skipNextResume depends on it being true only when a connection exists at start. The offline branches that open the cache player with viewSourceType 3 depend on it returning false when there is no connection. In onTimingFinished, onLoginInfo maps to onLoginSuccess and keeps the first-login handling intact. The former onLoginEmpty body, which remerges local play records into homeDataList, now sits in onPlayRecordsSaved. I want to confirm that LoginManager fires that callback at a point where remerging still makes sense. onChildInfo becomes onChildInfoChanged with an empty body.

The game path swaps setAccountListener for setLoginListener with a ChildSettingListener. onAccountBound and onAccountLogin map to onLoginInfoUpdated and onLoginSuccess, and both still call saveUserInfo. The empty callbacks stay empty. onTimingFinished also calls setLoginListener, so I need to check whether loginHelper keeps a single listener slot. If it does, the game path would replace the start-up listener, where before the two were separate registrations. The receiving helpers (LoginManager, NetworkUtil2, the download manager's initDownloadConfig) have to exist with these signatures, and any other callers still need a look.

Tests should pin down several behaviours. The project builds. Each route carries the same keys with int or string values as the target pages read them. Offline with a downloaded or downloading item, the app routes to the cache player with cacheId and viewSourceType 3. Online, it routes to the normal player. Starting with and without a network sets skipNextResume accordingly. The first login still continues start-up and saves the bound user info. A game login while offline shows only the toast.